Pressing a key on the splash screen is meant to skip it straight to the main menu. Sometimes the press is lost, and the splash stays up for its full time. A key press should always end the splash at the next tick.

Right now `__keyPressed` sets `elapsed` to 3100, which is above the 3000 ms limit. The `run` loop sleeps 100 ms per tick, adds 100 to `elapsed`, and leaves once the limit is passed, then calls `midlet.showMainMenu()`. The key handler runs on the UI thread and `run` runs on its own thread. `elapsed += 100` is a read, then an add, then a write. If the key press lands between the worker's read and its write, the worker writes back its old value plus 100 and the 3100 is lost. The splash then runs out its normal time.

I'll guard both the assignment in `__keyPressed` and the increment in `run` with `synchronized (this)`. That makes the two updates exclusive, and it also makes the new value visible to the worker. Marking `elapsed` volatile alone, as the other canvases do for their flags, would fix visibility but not the lost update, because `+=` is still not atomic. The loop's limit check is probably fine unlocked once writes are serialized, but it still needs a look. A test should press a key during the count and check that the main menu shows within about one tick.